In the parent's class task list, a row for an ongoing task (status "0") sometimes shows the task-summary button. This happens when the row was recycled from a finished task. Each row should show only the buttons that fit its own task's status. Otherwise parents see a summary option that does not apply to the task.

In FragmentCParentHolder's bind logic, the status "0" branch makes classRenwujiaoliuBt and classGuanliBt visible and wires their click listeners. It never touches classRenwuxiaojieBt. The else branch hides the first two and makes the summary button visible. Because RecyclerView reuses holders, a row bound first to a finished task and then to a status "0" task keeps the summary button showing. The fix is to set the summary button to INVISIBLE in the status "0" branch, so each branch sets all three buttons explicitly. I use INVISIBLE rather than GONE because it matches how the else branch hides the other two, which probably keeps the row layout stable. I also update the comment in the else branch to say the status "0" branch now resets it.

There is an inner case in the status "0" path where classGuanliBt is shown again under some condition. That path is still covered, because the summary hide runs at the top of the branch. A test should bind one holder to a finished task, then to a status "0" task, and check that the summary button is no longer visible while the other two are. It should also check the reverse order.